The player's episode list cannot take part in the unlock flows that run before an episode plays. Picking an episode should be able to show a short web-page countdown first, or offer a "watch an ad" button or a rewarded ad in the unlock dialog. When that step ends, the episode from the row the user tapped should play at that row's position. Today the list exposes nothing those flows can use to reach the picked row, the list's settings or its ad state. Without this, these paths cannot start the right episode.

Right now `ItemViewHolder` in the episode adapter holds only an `initState` constant and a private constructor. It carries no row, no position and no link back to the adapter, so nothing can build one around a click. The adapter keeps its `AppContext` as `userSettings`, its `AdSettings` as `adSettings`, and the player as `context`. `EpisodeHolder` exposes `outer` and `adapter`, and has a `playEpisode(AdSource, int, Context)` that casts the source to `Episode`. There is no place for countdown state or for resetting the interstitial state from outside.

The new listeners each reach the adapter under their own names. The countdown timer reads `holder.this$0`, `settingsManager.getSettings()`, `webViewLoaded` and `countDownTimer`. The rewarded-ad case reads `this$0.context` and `settingsManager`. The watch-ads button reads `holder.owner` and calls `startStream`. I am adding these as aliases of existing state rather than renaming anything: `settingsManager` and `appContext` point at the same `AppContext` as `userSettings`, `authManager` at the same `AdSettings`, and `owner` at the enclosing adapter like `adapter`. Code elsewhere probably still reads the old names, so a rename would ripple into files I am not touching.

`ItemViewHolder` gets a public constructor that takes the `EpisodeHolder` and the position, and takes `this$0` from `row.outer`. Its `playEpisode(Episode)` hands off to the row's `playEpisode` with the stored position and the adapter's context. That way the countdown and the rewarded callback play exactly what a normal row click would. On `EpisodeHolder`, `startStream` just delegates to the existing `AdSource` overload. That overload casts to `Episode`, so a source that is not an episode fails there as it does today.

For the countdown, `webViewLoaded` has to go back to false when the timer finishes, or the next episode's countdown would skip loading the page. `countDownTimer` may be null, and is cancelled and cleared on finish. The new `AdState.reset()` clears `adsLoaded`, so the next bind loads ads again. I still need to check that `adsLoaded`, `maxInterstitial` and `appnextInterstitial` exist on the adapter and are reachable from the listener packages. I also need to confirm that the constructor's `player` parameter really is an `EasyPlexMainPlayer`, since `playerHelper` is assigned from it.

A test should check three things. First, `ItemViewHolder.playEpisode` reaches the row's `playEpisode` with the position it was built with and the adapter's context, and `this$0` is the row's adapter. Second, `startStream` behaves the same as `playEpisode` for an episode source. Third, `AdState.reset()` leaves `adsLoaded` false, and the new alias fields refer to the same objects passed to the constructor.